The lock lookup call `queryLockByOrderId` takes a parameter named only `id`, in both the contract interface and the presenter. Callers cannot tell what kind of identifier to pass. The parameter name should say plainly that it is the process identifier, so callers pass the right value.

Right now `QueryLockContract.Presenter` declares `queryLockByOrderId(String id, int serviceMode)`, and `QueryLockPresenter` passes that `id` straight to the Retrofit service's `queryLockByOrderId`. The method name suggests an order id. The value that is actually meant is probably a process id, and the bare `id` does nothing to settle that. I could rename the method itself. But that name also appears on the `Apis.classifyGoodsService` interface and at every call site, so it is a wider change with more risk. Renaming only the parameter to `processId` makes the meaning clear without touching the method signature that callers and the API binding depend on.

Parameter names in Java are not part of the method signature, so callers compile unchanged and behaviour stays the same. The value still goes to the service call as before, and `serviceMode` is still passed to the subscriber as before. I rename the parameter in both the interface and the implementation so they read consistently. I still need to check that callers really pass a process id and not an order id. No new test is needed beyond confirming the existing lookup still works.